The size listener on the presenter never fires when the screen's first layout happens to produce the default logical size of 765×503. It only fires when the size differs from that default, so anything waiting on the listener to learn the initial logical size is left waiting. The first layout should always be reported, and later layouts only when the size actually changes.

Right now, when the surface gets its physical size, the presenter asks MobileMode.logicalSize for the logical size. It compares the result against logicalWidth and logicalHeight before overwriting them, and notifies the SizeListener only if they differ. Those fields start at 765 and 503, so a first layout that resolves to exactly that size counts as "unchanged" and is never reported. The comparison cannot tell "still the default" apart from "already reported".

I'll add a boolean that stays false until the first layout. The resized check becomes true whenever that flag is false, and the flag is set just before the fields are written. Resetting the defaults to a sentinel such as zero would also work, but logicalWidth and logicalHeight, and the initial Shown rect, probably feed rendering before the first layout, so I'd rather leave them alone. The flag is a plain field, unlike the volatile sizes. That is probably fine if surface callbacks arrive on a single thread, but it's worth checking. I'll update the SizeListener doc to describe the first-layout guarantee. A test should cover three cases. A first layout that yields 765×503 fires the listener once. A repeated identical layout does not fire it. A different size does fire it.